The lazy helper classes in the PK detail screen, UuidProvider and ViewModelLoader, extend the Lambda base class as a raw type. That drops the result type the compiler could check and triggers raw-type warnings. Each helper should declare the type it produces, and runtime behaviour should stay exactly the same.

Right now UuidProvider reads "pk_uuid" from the intent. It returns null when the extra is missing, so loading runs with null while requestJoin throws. ViewModelLoader runs once, on the first getViewModel() call. Both implement a typed Function0 but extend Lambda raw. So the base class never learns the result type, and the compiler can't tie the two together. I'll give Lambda the same type argument as the Function0 result: String for UuidProvider and PkDetailViewModel for ViewModelLoader.

I prefer this to suppressing the warnings, which would hide real mismatches. I also prefer it to dropping Lambda, because the arity constructor super(0) still matters. The same pattern appears across other activities. For Function1 or Function7 callbacks, the argument is the return type (Unit), not the inputs. Behaviour doesn't change, so a test only needs to confirm the code compiles cleanly. It should also confirm the null uuid path and the one-time view model creation still work.